The order tests obtain the screen that launches a checkout from a test helper called `cart()`. The address-management screens are about to get their own tests, and some of those flows start outside the cart, for example from the "mine" tab of the main screen. A helper named after the cart would be misleading there. I want this launching-screen helper to have a neutral name and description, so it can be shared by any launcher test. The existing checkout tests should behave exactly as they do now.

In the checkout test class, `cart()` builds a plain `android.app.Activity` through Robolectric, runs `setup()` on it, and returns it. Its doc comment calls it the cart's activity that checkout starts from. The normal-order and livelihood-order tests pass it as the context to `FirmOrderActivity.FirmOrderLauncher.startNormalOrder` and `startLivelihoodOrder`, then pick up the started screen with `AppHost.started()`. Nothing about that activity is cart-specific: it is a bare activity with no layout and no behaviour, and it stands in for whatever screen calls a launcher.

The new address-manager tests need the same kind of calling screen. They already reach into this class for `FirmOrderActivityTest.login()`, and they hand results back to a caller via `receiveResult`. Address editing can be reached from the mine tab as well as from checkout, so those tests will probably want this helper too, and calling it `cart()` would describe the wrong screen. I could copy a second helper into the new test class, but that would give two identical builders that might drift apart. A neutral name on the existing static helper is simpler. I am renaming it `caller()` and rewording its comment to describe the main screen with its cart and mine tabs, which is honest about what it represents in both suites.

The rename changes no behaviour. The body stays the same one-liner, so each call still produces a fresh, set-up activity, and the two checkout tests use it the same way they do today. I will search the test sources for any other reference to `FirmOrderActivityTest.cart()` and update those as well, because a leftover call would simply fail to compile.

For verification, the two existing checkout tests must still launch `FirmOrderActivity` and find their rows and button as before. The address-manager tests that build on this class should compile against `caller()` and `login()` and drive their flows from it.